When the friend list refreshes, the background task clears and refills the list behind the friend adapter from a worker thread. The UI thread is only told afterwards. If the ListView lays out or scrolls while that happens, it can see a list that no longer matches what the adapter last reported. That can corrupt the display or crash the screen. The list the adapter shows should change only on the UI thread, together with the view update. The database sync after a refresh should keep working from the same fresh friends as before.

Right now `FriendsSaveTask.run` gets a non-empty `data` page. It then calls `activity.friends.clear()` and `addAll(data)` directly on the worker thread, and only then sends empty message 1. The handler for message 1 shows the list and calls `notifyDataSetChanged`. That leaves a window where the adapter's backing list has changed but the ListView has not been notified. The later database sync also walks `activity.friends` on the worker thread, so it relies on that same off-thread mutation.

My plan is to stop touching `activity.friends` in the task. Instead I'll send `data` as the message object with `obtainMessage(1, data)`. Then the handler's case 1 does the clear and `addAll` on the UI thread, right before `notifyDataSetChanged`. I prefer this to wrapping the mutation in `runOnUiThread` or a lock. The handler already owns the view update for message 1, so doing the replacement in the same step keeps the change and the notification together. For the sync, I'll use a local `friends` list: `data` when it is non-empty, otherwise `activity.friends` as before. That way both the delete comparison and the insert/update loop no longer depend on when the handler runs.

There are edge cases. When `data` is null or empty, message 4 goes out, the shown list is left alone, and the sync falls back to `activity.friends`, which still gets read from the worker thread. I'm leaving that read as it is. `lastMoreId` is still set from `data` on the worker thread. The handler and the task both read `data`, but neither one modifies it, and the handler copies it into `activity.friends`. The cast of `msg.obj` in the handler is unchecked. I still need to look for any other place that sends what 1 with no object, because case 1 would then hand a null to `addAll`.

A test should check three things. First, running the task does not change `activity.friends` until the handler processes message 1. Second, after message 1, the list holds exactly the new page. Third, the database is synced against the new page even before the UI-thread replacement has happened.